The settings tasks for the SyviNor screen, starting with mesh auto-pairing, keep copying the view model into throwaway locals named radioSettingViewModel and radioSettingViewModel2 before touching it. The names suggest a different radio-settings model and make readers wonder whether a second object is involved. I'd like these tasks and the view model's own load routine to refer to the view model and its fields directly, with no change in what gets posted, when, or on which path.

Right now MeshAutoPairingTask assigns viewModel to radioSettingViewModel just to read orgId, hvId and networkId for listAutoPairings. Inside the parsed-status branch it assigns this.viewModel again to radioSettingViewModel2 and posts through that. Both locals are plain aliases of the same reference, so every postValue lands on the same LiveData either way. On a non-200 or missing code it posts detailed_message and clears loading. On 200 it posts the current device time to indoorLastPairingTime for Indoor and to outdoorLastPairingTime for everything else, then clears loading. A null response or unparseable status leaves result null.

I'll drop the aliases and use viewModel directly. I could rename them to something accurate instead, but a local copy of a reference the task already holds adds nothing. I'm keeping the local categoryType copy and the pairingTime variable, since they don't mislead. Only the receiver changes: the branches, the order of posts and the two ways of boxing the time stay as they are. The same alias pattern needs the same cleanup elsewhere. PatchNetworkSettingTask has list and dCSSettings copies of radios and settings. NetworkPermissionTask has the two view-model aliases, and loadSyviNorSetting copies the ids into str, str2 and str3 and the pairing LiveData into indoorTime and outdoorTime. Other tasks probably need a look for the same habit.

A test should pin down the unchanged behaviour. A non-200 status posts its detailed_message and sets loading false. A 200 with Indoor updates only indoorLastPairingTime, and with another category updates only outdoorLastPairingTime. Both success paths clear loading. The API call receives the view model's orgId, hvId and networkId.